The diary recording view does not build against the television app's resources. It imports R from the wrong package and asks for layout, view id and string names that do not exist there. It types its close callback as that R class, so callers cannot give it a real listener. It also calls random and change-tracking helpers that the shared utility class does not offer. The screen should build and inflate against the app's own layout, and callers should be able to register a proper close callback. Closing should prompt only when a recording has not been saved.

Right now DiaryRecordView imports com.iflytek.hipanda.control.R and resolves everything through it. That covers the layout diary_recordview, ids such as close, cancel, record, play, wave_img, name, hint, elapsedtime, totaltime and progressbar, and strings like diary_tip_ready, tip_exit_confirm, btn_ok and btn_cancel. The same R is used as the type of closeListener and as the parameter of setCloseListener. A generated resource class cannot serve as a callback type, so that field cannot hold anything useful. The wave animation calls RandomUtil.randomInt. Both close paths, the close button in onClick and the later back-handling branch, ask RandomUtil.hasChanges() whether to show the exit dialog.

The root cause is that this file was written against a different resource package and different names. The sibling views face the same problem. DiaryCalendar also moves its R import to com.iflytek.television.hipanda.R and renames its ids, and SearchItemView types its close listener as OnClosedListener. I'll follow the same pattern here. I'll import com.iflytek.television.hipanda.R, take OnClosedListener from com.iflytek.hipanda.control, and map each lookup to the name the app's layout actually defines: diary_record_view, diary_record_close, btn_left, btn_right, btn_play_record, voice_img, diary_name, record_hint, record_begin, record_end and record_progress_bar. The strings become you_can_record, recording, pause_record, sd_not_exist, diary_close_tips, diary_delete_tips, sure and cancel. Every case label in onClick has to be renamed along with the findViewById calls, or the file will not build.

I could have added randomInt and hasChanges to RandomUtil instead. But a random-number helper is the wrong owner for "has this recording been saved". That state belongs to the view, so both close paths should check the view's own saved flag and show the dialog when it is false. I still need to confirm that the flag is declared and that it is set after a successful save and reset when a new recording starts. For the wave jitter, RandomUtil.nextInt(0, 3) is probably the existing equivalent of randomInt. I'll check its bounds, because the level thresholds (level <= 1, level < 4) assume the same offset range as before.

There are edge cases. In STATE_IDLE closing still skips the dialog entirely, and that stays. The IOException paths in starting and resuming recording now show sd_not_exist. That wording assumes the failure is storage-related, which fits the usual cause but isn't guaranteed. The discard confirmation still appends the quoted name and "日记？" to diary_delete_tips, so that string's text should read naturally as the prefix. totalText still formats DiaryRecordFile.MAX_DURATTION as "mm:ss".

Beyond this file, whoever calls setCloseListener must now pass an OnClosedListener rather than anything typed as R. The layout must really contain every id listed above with matching widget types: ImageButton for the close and three action buttons, ImageView for the wave, EditText for the name, TextView for the hint and times, and ProgressBar for progress. A mismatch would only show up at runtime as a cast failure.

A test should inflate the view and check that each field is non-null. It should check that the hint shows you_can_record in idle, recording while recording, and pause_record when paused. Pressing close when idle should close with no dialog. Pressing close after recording, before saving, should show the exit dialog, and after saving it should close directly. It should also check that the registered close listener is actually invoked.